The snackbar code refers to the host state, the visuals and the snackbar composables through short, unclear names such as K.E3, K.C3, K.B3, K.M3 and K.w_2.l. This makes it hard to see what reports a shell command's result or shows an error. The code should use the real Material 3 snackbar types and functions, and its behaviour should stay the same.

At present, ReportResultAction holds an E3 and calls result.a(C3(...)) with a success message when the exit code is 0. Otherwise it calls result.a(ErrorMessage(...)) with the exit code, the errors and the output; a null list counts as empty, and that text is also logged. ErrorMessage extends C3. TopBarLambda tells error snackbars apart by checking whether the current B3's visuals are an ErrorMessage.

The names do not say what these types are, but the uses match Material 3's SnackbarHostState, SnackbarVisuals, SnackbarData, Snackbar and SnackbarHost. I mean to use those names everywhere they occur: in ErrorMessage's superclass, in CommandRunner, TopBarActions, StateContent, ComposableContent, ComposeRunner, IconActionLambda, TopBarLambda and ContentLambda. MainActivityContent currently remembers a material.CheckedState for the snackbar, and ContentLambda casts that value to CheckedState. Both need to agree on SnackbarHostState, or the casts will break at runtime. I will keep the exact snackbar host and styling arguments as they are. A test should check that exit code 0 shows the success text and that a non-zero code shows an ErrorMessage, including when errors or output are null.